Several Robolectric test classes each carry their own copy of the same reflection code. It reads PullToRefreshBase's private mOnRefreshListener2 so that a test can fire a pull-up or pull-down refresh on a PullToRefreshListView. The copies are in NewsActivityTest, Me, Shop and LiveListsTest, and each has its own casts and checked-exception plumbing. Tests should have one shared way to release a pull, so the hack lives in a single place.

In NewsActivityTest, a static helper `listener` reads `mOnRefreshListener2` off PullToRefreshBase by reflection and casts it to `OnRefreshListener2<ListView>`. The test then calls `onPullUpToRefresh` and `onPullDownToRefresh` on it. A drag can't be made under Robolectric, so every test that pages a pull-to-refresh list needs this trick. Me.pullUp, Shop.pullUp and an inline block in LiveListsTest each repeat it, and each has to declare `throws Exception` or suppress unchecked warnings. I'll move the trick into Backend, which already holds list helpers like `rows`. It becomes one public `refresher(PullToRefreshListView)` that returns the listener and wraps any reflection failure in an AssertionError, so callers need no throws clause.

I return the listener itself rather than offering pullUp/pullDown wrappers. That keeps both directions available, and NewsActivityTest uses both. In this test I replace the two calls with `Backend.refresher(tp)`, then delete `listener` and the now-unused `java.lang.reflect.Field` import. Me.pullUp goes away, and FeedbackPointsTest calls the Backend helper directly. Shop.pullUp keeps its signature but delegates and drops `throws Exception`. Behaviour should not change. The existing assertions still pin it down: a pull-up shows the "没有更多了" toast with the row count unchanged, and a pull-down leaves no toast and keeps the same count.